The article screen still attaches its web view through the old `PluginRegistry` entry point. Other e-commerce screens are moving to the shared `BridgePluginManager`. This screen should move too, so it keeps deep-link handling and hiding the loading spinner once the bridge finishes.

Right now `ECommerceArticleActivity` enables JavaScript and DOM storage on the web view and calls `PluginRegistry.attach`. It passes a `deepLinkHandler` that forwards to `DeepLinkManager.handleDeepLink`, a `titlebarConfigHandler` that ignores the page's title bar settings, and a `pageListener` built from `PluginHooks` whose `onPageFinished` hides `starLoadingView`. The combo, customization and product-detail screens are switching to `BridgePluginManager.attach`, and that method uses different parameter names. Leaving this activity on the old registry would split the bridge setup, so I am moving it as well.

The new call takes `deepLinkCallback` for the deep-link lambda and `hooks` for the `PluginHooks`. The hide-spinner lambda goes into `afterPerform`, the same hook the combo screen uses. I am dropping the title bar handler. It did nothing, and the other screens pass no equivalent, so I assume the new API supplies a default, but that still needs a check.

A test should pin down two things: tapping a deep link from the page still reaches `DeepLinkManager`, and the loading view is hidden after the bridge hook fires. It is also worth checking whether `afterPerform` fires at the same point that `onPageFinished` did.